The exporter/importer code asks for "the newest version" of specs, hierarchies and maps by passing the bare literal 999999999 wherever a version number is expected. Its meaning is only explained in scattered comments, if at all. I want that sentinel to have one shared, named definition used consistently across the exporters and importers. Readers should see the intent, and the value should live in one place.

Right now the attribute-collection exporter/importer fetches dynamic spec ids with getDynamicSpecIdsForVersion(idName.getId(), 999999999). It also builds its per-spec attribute query with SQLConstJava.attributeGroupServerGetAttrsForSpecQuery(nSpecId, idName.getId(), 999999999, "N"). The magic number is the "latest version" sentinel, the same one that ContentExporter, HierarchyMapsExporterImporter, CAPExporterImporter, UDL, Syndication and ContainerView code repeat. In several places a comment is the only thing explaining it. I'll refer to a shared constant, Const.MAX_VERSION in com.ibm.ccd.common.util, and import Const here. I'll do the same in the sibling exporters, where the explanatory comments become redundant and can go.

Adding a private constant per class would just multiply definitions. A single shared name keeps every caller agreeing on the sentinel. Any check elsewhere that compares against 999999999 must keep matching, so the constant presumably has to hold that same value; I should confirm this before swapping. The getSpecNodeIdSet call just above in this file still passes the literal and needs a look as well. Behaviour should not change. A test can pin down that the constant equals the value the version-aware queries treat as "latest", and that export output is identical before and after.